The visible search list can show the same trip twice: once as a watched search and again as a recent unwatched one. If a trip is already watched, it should appear only in the watched section. This avoids confusing duplicates and keeps the small slot limit for distinct trips.

Right now `visibleSearches` takes the watched searches sorted with `WatchableSearchCheckInComparator`. It then appends the unwatched searches whose `expiresAt` is null or still in the future, and caps the result at five. Nothing relates the two lists to each other. When a user watches a search that also sits in `_unwatchedSearches`, the trip shows up twice, and the duplicate can push a distinct search past the five-item cap. The natural identity here is `tripKey`, so I add a condition to the unwatched filter: drop any entry whose `tripKey` matches a watched one. I do this at read time rather than removing entries from `_unwatchedSearches` when a search is watched. That way the underlying data stays intact, and if the search is later unwatched, the recent entry shows up again.

The check is a linear scan of `_watchedSearches` for each unwatched entry that has not expired. That is fine for lists this small. The expiry check still applies as before. I also update the doc comment. Tests should cover several cases: an unwatched search sharing a `tripKey` with a watched one is hidden; unrelated unwatched searches still appear; expired ones are still excluded. The cap of five should count only the deduplicated entries. It is also worth checking how `tripKey` equality behaves for trips that differ only in fields it does not cover.